The socket dispatcher has several local variables and parameters whose names don't say what they hold, and that makes the message-handling paths harder to read. In the game-user-info branch, the results of the first and second decompression are called `uncompress` and `uncompress2`. `saveGameConfig` takes its value argument as `obj`. In the exchange-prop path, a variable named `shopId` actually holds a serialized `SocketReportData` JSON string built from an order number. These names should describe what the values are. Behavior, method signatures as callers see them, and log output must not change.

In the user-info branch, the body can arrive uncompressed, compressed once, or compressed twice. The code calls `StringZipUtil.uncompress(body)` and checks whether the result starts with "{". If it does, that string goes to `AwSDKNotifier.notifyGameUserInfo`. If not, the code decompresses it again and sends the second result instead. The names `uncompress` and `uncompress2` read like the method name plus a counter, so I'll rename them `uncompressedOnce` and `uncompressedTwice` to match the two branches and their log messages. The log strings and the "{" check stay exactly as they are.

The `shopId` name in the exchange-prop method is the worst of these. It holds `FastJsonUtils.toJson(new SocketReportData(orderNo))`, which is a JSON string built from the order number, not a shop identifier. Anyone reading `ExchangeGameProp(getClientType(), shopId)` would assume the wrong payload. Naming it after what it is, `socketReportDataString`, fixes that without touching the constructor call. In `saveGameConfig`, the parameter `obj` is already a String and is stored under the "value" key, so `value` is the natural name. Renaming a Java parameter doesn't affect callers, since arguments are passed by position.

I'm doing this as pure renaming and leaving the logic alone. For example, I'm not folding the decompression attempts into a loop, because that would change when decompression stops. The same clean-up applies to other classes, with similar renames in `SocketManager` and `ReconnectConnection`, and those also need to preserve behavior exactly. None of the renamed locals can collide with other names in scope, but I'll still compile to confirm. A test that feeds an uncompressed body, a once-compressed body and a twice-compressed body should show the same notifier payloads before and after the rename. A test of `saveGameConfig` should check that the serialized params still carry the "key" and "value" entries.